ActionContent, the restart lambda that reruns a composable with its saved modifier and flags, stores and accepts its modifier as the local Modifier4 type rather than Compose's own Modifier. Callers then have to convert or cast. It should take and hold the standard Compose Modifier, like the other screens.

ActionContent keeps a ViewLambda, a modifier, a changed flag and a kind. Today both the field and the constructor parameter are typed Modifier4. The surrounding screens are moving to the real Compose types: FriendStateContent now builds its placeholder boxes and materialized modifiers as Modifier, AudienceScreenLambda uses Modifier.Companion, and ObservedState and OneArgCallback give way to State and Function1. So whatever the content lambda passes back into this restart lambda is probably already a Compose Modifier. A restart lambda that still asks for Modifier4 then no longer lines up with its callers.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The body and the kind and changed fields stay as they are. I leave the parameter name modifier4 alone, so the change stays small. I still need to check every construction site of ActionContent, and ViewLambda's signature, so that none of them still hands over a Modifier4. A compile across the project plus recomposition of an affected screen should confirm that the saved modifier reaches the rerun content unchanged.